In NumberAuthActivity, the auth UI setup names its config builder `builder0`. The numeric suffix means nothing, since there is no second builder, and it makes the method harder to read. It should have a plain descriptive name, and behaviour should stay exactly the same.

The method creates an AuthUIConfig.Builder and stores it in `builder0`. It chains the package name, light color, nav-hidden flag, logo settings and the rest through `setPrivacyState(false)`. Then it passes `builder0.create()` to `authHelper.setAuthUIConfig` and calls `keepAuthPageLandscapeFullSreen(true)`. The only flaw is the name: the trailing zero hints at a series of builders that doesn't exist, so I'll rename it to `builder`. A rename is the right scope here. Moving the chain or inlining the builder would also touch the ordering that the comment calls out, which says the config is applied only after onCreate has set screenWidth and created authHelper.

The variable is local, so only the declaration and its two uses change. I'll check that nothing else in the method is already called `builder`. The sibling activity's JS bridge callback parameter `ActionType` gets the same treatment, renamed to `actionType`. No behaviour changes, so a successful compile and the existing auth-page checks should be enough.